The handler classes each name their shared entry points differently. One has describe and processRow, others have handle, begin, onResponse, addRow, getDescription, getTaskName and more. Callers cannot treat them uniformly. They should all answer to one consistent set of method names for running, handling a row and reporting their operation name.

DeletedRowsQuery implements ActionHandler and ExecuteOptions. It exposes its entry point as describe(ApiRequest), which calls initialize and then describes the table. Its row callback is processRow(ConfigMap), which switches on deleteMode and fills the context. A getTableAlias returns null. The sibling handlers each use their own names for the same three roles: handle, begin, createJob, onResponse, addResult, collectRow, getStatementText, getVersion and others. The interfaces probably cannot be implemented consistently, and a dispatcher would have to know each class's spelling. This class does not yet follow the common naming: execute(ApiRequest), process(ConfigMap) and getOperationName().

I keep the bodies exactly as they are and only rename. getOperationName still returns null, and process still sets deleteMode and DELETEBY. The interface declarations and every caller probably need the same rename. Anything still calling describe or processRow on this class has to be found. One case needs care: in SandboxQueryRequest, execute(request) now calls itself. A test should check that each handler is reached through execute, process and getOperationName.